When a feed request fails in the feed screen, the error dialog appears (or the user is logged out on an access-token error), but the pull-to-refresh spinner keeps spinning and the empty-state views are not brought up to date. The screen looks stuck loading with nothing to explain it. The book-activity feed has a further problem: after a response arrives it seems to stay marked as loading, so later pages may never be requested. Every failed load should stop the spinner, show the correct empty state, and let loading continue.

Each feed loader in FeedFragment passes a ServiceCallback to FeedService. In finishedLoading, a non-null err either calls logoutUser() for an access-token error or shows an "Error" dialog, and the method stops there. That error branch never calls mSwipeRefreshLayout.setRefreshing(false) or mAdapter.updateEmptyViews(). The success branch replaces meta and calls mAdapter.addItems, and I expect it also clears the spinner through its own path, but I still need to confirm that. So a failed refresh leaves the spinner running and the adapter's empty or placeholder views stale. The book-activity loader, getAllBookActivityForBook, has a separate gap: it never sets loadingFeed back to false. I believe the other loaders already reset it before branching, though I should check each one. Without that reset, the scroll listener's load-more guard probably blocks every request after the first.

My fix is to add the two calls at the end of each error branch in all six callbacks, and to reset loadingFeed at the top of the book-activity callback so it matches the others. I could move the calls below the if/else, but the success branches do their own adapter work in their own order, and I prefer not to reorder them. Putting the calls inside showDialog would not work, because the logout path skips it. The calls also run after logoutUser(), so I need to check that the fragment's views still exist at that point.

This fits with the FeedService change that sends an empty list once the last page is reached, instead of never calling back. The fragment then always gets a reply and can clear its state either way. A test should return an error from the service and check that the spinner is not refreshing, that the empty view is shown, and that a later scroll on the book-activity feed requests the next page.